In EcommerceAddTipFragment, the parameter `keyValue2` of `percentageLayout` gives no hint that it holds the raw tip options. Readers have to work that out from the doc comment. The parameter should get a name that says what it holds, with no change in behavior, in line with the similar renames going on elsewhere in the codebase.

Today `percentageLayout(String[] keyValue, String[] keyValue2, boolean dollarFlag)` builds one capsule per entry of `keyValue`. When `dollarFlag` is set, it reads `keyValue2[i]` to make the percentage label, appending "%" when the string does not already end with it. The name `keyValue2` only says it is a second array. The doc comment has to explain that it holds the raw options. OrderConfirmationFragment has a method of the same shape, whose second array is being renamed to `tipOptions`, so I will use that same name here to keep the two consistent.

This is a pure rename. I will update the parameter, the doc comment and the three uses in the `dollarFlag` branch. The endsWith("%") check and the label text stay exactly as they are. Any remaining reference to the old name inside the method body still needs a check so that it still compiles. Callers pass the array by position, so they do not change. A test only needs to confirm the labels are the same as before, for options with and without a trailing "%".